On the driving-training detail page, when the system rebuilds the screen (for example because the phone is turned) while the shop-details or comments requests are still in flight, the late answers still try to update the old page that has gone away. That can crash the app or show stray toasts and loading state. A late answer should be ignored once its page is no longer on screen. The new page should load normally.

Right now the fragment fires two requests. One asks for shop details, and its onMySuccess replaces the phone number used by the call and SMS buttons, among other things. The other asks for comments on "Comment/" plus dtEntity.getId(), after loadingView.show(). Every callback touches the fragment without checking anything: loadingView.dismiss(), the comment list, and Toast.makeText(getActivity(), ...). If the activity is recreated before an answer arrives, the callback runs against a detached fragment. There getActivity() is probably null, and the views belong to a dead layout. A guard at the top of each of the four callbacks, returning when !isAdded(), is the smallest fix. Cancelling the requests in onDestroyView would also work, but the request helper may not offer cancellation, and that still needs a look. The early return keeps the old page's loadingView from being dismissed. That is fine, because that view goes away with the old page, and the new page shows and dismisses its own. I'll update the comment near loadingView.show() so it says dismissal happens only while the page is still added.

The test should wait until the server has seen exactly one "/shop/" request and one "/Comment/77" request. It should then pause briefly so the answers arrive around the rebuild, call controller.recreate(), and idle the main looper. Finally it checks that the new fragment still shows its data and that nothing crashed.